The shared base class for repository objects cannot yet support the export, import and lock tooling that the new object classes (such as SnpVar and SnpTxtCrossR) are meant to plug into. Today an object can only export itself, alone, to a file that is always overwritten. It cannot include its parents or children. It also cannot say which objects it refers to, whether it is locked, or be looked up from an object-type number plus an id or global id.

The base class should offer these operations so that each object type gets them uniformly. Exports should use the TorrorixExport root element and refuse to overwrite an existing file unless asked to.

Today `DwgObject` finds links by reflection over public no-argument `getLink...` methods and returns them as an array. Both `getLinkLst` and `refreshLinks` declare `throws Exception` only because of `Method.invoke`. `getObjectName(Class)` strips the package. `exportToXmlFile` takes a `pWithHeader` flag and writes an optional XML header, a `SunopsisExport` root and this object's `toXml()`, and nothing else. None of this helps a caller that needs to describe an object's references, export a subtree or a parent chain, or locate an object from an `I_OBJECTS` number. That is what the lock and import/export tooling around the new dbobj classes expects, so the gap sits in this base class.

For references, I want each parent link tied to its name, so I'll have the reflection collect a `LinkedHashMap` keyed by the getter name minus "get" (e.g. `LinkConnectTechno`). `getLinkLst` becomes a view over that map. `getForeignKeyLst` walks the same map, keeps only `DwgToParentLink` entries whose instance is non-null, and builds a `SnpsRdbmsForeignKey` from the link name, the referenced class name and its identifiers. Reflection failures get wrapped in an `IllegalStateException` carrying the method name, which lets `getLinkLst` and `refreshLinks` drop their checked exception. The map keeps the order of `getMethods()`, which the JVM does not guarantee, so nothing should rely on link order.

For export, I'll build one ordered list of objects and write it with a single writer. Recursion follows only `DwgToChildLink` instances. The parents variant prepends each result of `getParentObjForExpWithParents`, so the outermost parent comes first. That method is overridable so a subclass can choose a different export parent. The `pWithHeader` parameter turns into `pOverwrite`. The header is always written, and an existing file raises `FileAlreadyExistException` unless overwrite is allowed. Existing callers of `exportToXmlFile` pass a boolean in that position with the old meaning, so each call site needs a look. The same goes for every caller of `getObjectName(Class)`, which now takes a class name string.

The overloads that take an export key and `pWithoutCipherData`, plus the container/LCM variants, delegate to the plain export. The comment of the key overload states that stored passwords go out as the repository holds them. `checkForCancelEvent` consults only the callback, not the event manager.

For lookups, `getThisIObjects` calls the static `getSnpObjectIObject` reflectively, so every concrete class needs one. The new generated classes probably do, but that still needs checking. `isObjectLocked` queries `SnpLockedObject` on `I_OBJECT` and `I_INSTANCE` and returns the first match or null. `getInstanceFor` and `getInstanceForGlobalId` map the `I_OBJECTS` number to a class name through `DwgImportObjectNames` and call its static `getObjectByIdent` or `getObjectLst`. The parent instance id is accepted but unused. `updateIndChange` writes `IND_CHANGE` on the given connection, or on the repository connection when that is null, and propagates to parents on request. `setConnectionProperties` lets a caller rebind connections after construction.

Tests should check that:
- a recursive export with parents lists parents outermost-first, then the object, then its children, under `TorrorixExport`;
- exporting to an existing file without overwrite raises the exception;
- `getForeignKeyLst` skips child links and null parents and uses the stripped link name;
- `getObjectName("a.b.C")` yields "C";
- `updateIndChange` targets the supplied connection.